The shopping basket view still casts the first entry of a result bean's item list to ResultBeanItem before handing it to the visitor. These casts are noise that hides intent and drifts from the rest of the views. They should go, with panel creation behaving as before.

Both createItemsOverviewPanel and the specific-panel method take resultbean.getResultBeanItems().get(0) and cast it to ResultBeanItem before calling ShoppingBasketVisitor.visit with a method name such as "createPanel" or "createOverviewPanel". The visitor picks the panel type from that first item by name, so the cast adds nothing at compile time. It is probably a leftover from when the item list was untyped. ResultDetailsView gets the same cleanup, dropping its (Object) cast before visit. I still need to confirm there that the visit overload chosen without the cast is the one the code depends on.

I need to check the declared type of getResultBeanItems() and the parameter type of visit. Without the cast, a wrongly typed element no longer fails at the cast. Any failure then surfaces inside the visitor and is still caught and logged. An empty list still throws at get(0), and the caller still gets a blank JPanel. A test should pin down that both panel methods return the same panels for a normal item, and the fallback for an empty list.